The annual-fee order tests in AnnualFeeOrderTest reach their targets in ways no user could. The payment-record test takes whatever serial-number rows the list happens to have bound, looks for the paid order among them, and calls performClick on its row. It never scrolls to that order and never checks that it is on screen. The order-flow test reads the picture cells of the process list before the main looper has run. Both tests should find and tap only what a user would actually see, so they keep catching real layout and click regressions.

In paidOrderShowsItsReceipt the test waits until Ui.rows on rv_results returns at least one tv_serialNumber. It then loops over those rows to find the one reading "订单编号：NF202602100001" and calls performClick on that row's parent. This only works if the seeded paid order is among the views already bound. It also skips anything a real touch would go through. The detail screen likewise calls performClick directly on tv_feebill_view. In the flow test, Ui.rows on rv_process runs right after commitNow, and pictures.get(2).performClick() fires with no idle of the main looper first.

The list should be driven as a user drives it. I type rv_results as a RecyclerView and wait until its adapter is set and getItemCount() is greater than zero. The seeded paid order is the oldest, so it sits at the end. I call scrollToPosition on the last index, since a real list keeps off-screen rows unbound. I then wait again, this time over Ui.all rather than Ui.rows, and keep only a serial view that isShown() and has the exact text. A stale or recycled view that still holds the text but is not visible must not count. The lambda needs to write its result out, so I hold the match in a one-element array.

Rather than calling performClick, I tap the serial TextView through Ui.tap. The old code clicked the row parent. Now the tap lands on the text itself, so a touch on the order number has to reach the row's click handling, probably through the parent. If the row listener does not respond to the inner view, the test will now fail, and that is the regression worth catching. The fee-bill button on the detail screen also goes through Ui.tap(detail, R.id.tv_feebill_view). The waitUntil on peekNextStartedActivity stays as it is.

In the flow test I call ShadowLooper.idleMainLooper() before collecting the pictures, so the RecyclerView has laid out its children. I then collect them with Ui.all. Whether Ui.all returns the hidden index-1 cell matters here, because the test asserts that it is GONE. Probably Ui.all walks every descendant without filtering on visibility, but that needs a look. The tap on picture 2 goes through Ui.tap. The expected Position of 1 stays the same, because the viewer counts only pictures that are visible.

Other tests in this suite are moving to the same style: opening MainActivity and tapping the fee tab, filtering with isShown, idling the looper. So the Ui helpers, tap and all, and possibly forgetManagePages, must exist in the shared Ui class. These tests should pin down four things. The paid order is reachable after scrolling to the end. The tap opens AnnualFeePayDetailActivity. The detail shows "已支付" and "¥1000.0". The bill tap starts the picture viewer with the receipt images.